The MainActivity code has built up noise that makes it harder to read and maintain. There is a static initializer block just to set a constant, a list copied for no reason, a discarded getter call after copying to the clipboard, redundant float casts in the grayscale loop, stray braces and a repeated call when setting up crop options, and single-use locals that only pass a value along. Clean this up so the class is easier to follow, without changing what users see when copying, sharing, cropping, recognizing text or leaving the app.

Most of what I see in MainActivity is ceremony around simple work. `defaultFlag` is declared `public static final int` with no value and then set to 0 in a separate static block. Inside the billing connection callback, `skuList` is copied into a second list, `skus`, that only the loop reads. In the copy-translation handler, `clip.getDescription()` is called and its result dropped. In the grayscale conversion, each `Color.blue/green/red` result is cast to float before being multiplied by a float literal. In both crop paths of `onActivityResult`, `options.n = guidelines` sits alone inside a bare brace block, followed by `options.a()` twice in a row.

Several of these are equivalences I can simply rely on. A constant initialized inline holds the same value as one set in a static block, and inline is actually better because the compiler can then fold it. Iterating `skuList` directly gives the same elements in the same order as iterating its copy, since nothing touches either list between creation and the loop. The list still holds only "remove_ads_id", so the nearby comment about empty SKUs stays true. `getDescription()` has no side effect that the code depends on. In the luminance math, `int * float` already promotes the int to float, so dropping the casts leaves every byte of `luminance` unchanged. The parenthesization stays as it is, so the order of the float additions is untouched.

The duplicate `options.a()` needs more care, because it is a behaviour question and not just style. I am fairly sure the second call is an accidental repetition, made after the brace block was closed. The bare block has no scoping effect, because `options` is declared outside it. I will keep exactly one `a()` call, after `n` is set, in both the gallery branch and the camera branch, so the order stays the same as before. It is unclear what `a()` does internally. If it is a check on the option values, running it once is enough. I still want to confirm it has no effect that builds up over repeated calls, and that the cropping screen opens with the same guideline setting either way.

The remaining edits remove locals that are used once. `bitmap` before `capturedBitmap`, `holderTop` in the exit dialog, and `animatorContainer` before `addView` all carry a value forward with no other use. Writing the expression directly keeps the same evaluation order, so `exitDialog.f.addView(exitDialog.a)` still runs before the animation starts. In the share handler, the fully qualified `android.content.ActivityNotFoundException` becomes the simple name. That only compiles if the class is imported, so I need to check the import list and add `android.content.ActivityNotFoundException` if it is missing. The try/catch around a string concatenation will probably never catch anything, but changing that is outside this cleanup, so I am leaving its structure as it is.

I considered going further, such as renaming the unclear single-letter fields like `n`, `a`, `f` and `o_2` on the dialog builder and crop options. Those names belong to other types and may be referenced elsewhere, so I am keeping this pass to MainActivity and to rewrites I can verify from the code in front of me.

For testing, the cases to pin down are: the grayscale buffer for a known pixel array matches the previous values exactly; the copy button still puts the translation on the clipboard and shows "Translation Copied"; both crop entry points still start cropping with guidelines applied; the exit dialog still appears only once when back is pressed repeatedly; and the share intent still contains the store link. A build check confirms the import.